The application class is hard to read and maintain because it calls its libraries through short, unclear names such as `b_2`, `k.a.a_2.d`, `d.c.a.a_2.b` and `d.b.a.a_2.a`. It is not obvious what these calls do. They cover leak watching, log tree planting, date-time setup and the early exit for a separate analysis process. The class should refer to these libraries by their real, documented APIs, and the companion accessor should return a meaningful type. Behaviour should stay the same, so the startup code is clear to anyone working on it.

Today the class keeps a nullable `component` of type `b_2`. `initComponent` returns early when `d.c.a.a_2.b(this)` is true, which leaves `component` null and strict mode off. Otherwise it enables strict mode and assigns `d.c.a.a_2.a(this)`. `plantLogTree` passes a `CrashlyticsLogTree` to `k.a.a_2.d`. `onCreate` calls `d.b.a.a_2.a(this)` before setting up the asset copy. The companion `get` casts the application context to `MelnoriaApp` and returns `component`. From these call shapes and the existing comments, I read them as a leak-watcher install, a check for the analyzer process, planting a Timber tree, and the ThreeTen date-time init. The same `k.a.a_2` calls elsewhere line up with Timber's error logging, which supports this reading.

I will import `LeakCanary`, `RefWatcher`, `Timber` and `AndroidThreeTen` and call `isInAnalyzerProcess`, `install`, `plant` and `init` directly. I will keep every call in its current position and keep the control flow as it is. I am not adding wrappers or a separate helper. The goal is readability, and an extra layer would just hide the library calls again. The early-return edge case stays as it is, so `get` can still return null, and its return type becomes `RefWatcher?`.

Anything that calls `MelnoriaApp.get` and relies on the old type will need updating, and that still needs a look across the project. The same unclear names appear in fragments, view models, the injector interface and `LogActivity`, so those move to `Timber.e`, `MutableLiveData`, `AndroidInjector` and the AppCompat/ActivityCompat calls in the same pass. A test should check three things. First, `get` returns null when running in the analyzer process. Second, a log tree is planted after startup. Third, the date-time library is initialised before `ZonedDateTime.now()` is used.